Several presenters and screens each parse a JSON array string into a list of model objects with their own copy of the same loop and try/catch, and the copies disagree on details such as the "null" string. We want one shared, consistent way to turn such a response into a typed list.

In FinishPagePresenter, parseConfigs builds an ArrayList, returns it empty when the string is empty, and otherwise walks a JSONArray with optString, converting each element through JsonUtils.changeToObject and swallowing JSONException. HomePresenter, EnglishSubjectActivity, LearningCenterFragment, CourseListPresenter, DailyClassPresenter and RabbitBeckhamCourseDetailsPresenter repeat this block for other types. The copies drift: some also skip the literal "null" string and some don't, and this one uses optString where the others use getString. Patching each copy would keep the drift going, so I want a generic JsonUtils.changeToList(json, clazz) that every caller uses. Here parseConfigs becomes a one-line delegation, and the TextUtils, JSONArray, JSONException and ArrayList imports go away.

The helper has to cover every guard the copies had. It should handle an empty string, the literal "null" and malformed JSON by returning an empty list, never null, because callers hand the result straight to UI code. Tests should pin down those three inputs plus a valid array, checking the element count and order.